In AdLoadCallback.onAdLoaded, the incoming RewardedAd is copied into a redundant local, rewardedAd2, and that copy is used instead of the parameter. This clutters the callback and makes it harder to read. Use the parameter directly and keep behaviour exactly as it is.

Right now onAdLoaded assigns its rewardedAd parameter to a local, rewardedAd2, and uses only that local. It locks on adCache. If cachedAds holds fewer than two entries, it wraps the ad in a CachedAd with the current time, adds it, and logs the new size. Outside the lock it always completes the future with the ad, even when the cache was full and nothing was stored. The local adds no meaning: it is never reassigned, and the parameter is never changed either.

I'll drop rewardedAd2 and pass rewardedAd straight to the CachedAd constructor and to future.complete. I'm not touching the synchronized block, the size-below-two check, the log text, or the fact that completion happens after the lock is released. This is a pure tidy-up with no change in behaviour. Any existing test should still hold: the ad is cached only while the size is under two, and the future completes with that same instance either way.